The row holder in TextListAdapter calls its widgets `title` and `icon`. Other holders and views in the project, such as the grid cell's `imageView` and `titleView`, end their widget names in "View". So `holder.title` reads like the item's string `item.title` and is easy to confuse with it. The holder's widget fields should follow the project's naming, with row behaviour unchanged.

In `getView`, a new `ItemViewHolder` is filled from the inflated layout with a `TextView` in `title` and an `ImageView` in `icon`. The text colour is set by whether the row is `CListGridActivity.getSelectedIndex`. The icon resource comes from `item.type` 10 or 11. The text is set from `item.title`. A `TextItemClickListener` is attached to the text view. With `holder.title` and `item.title` sitting side by side, it is hard to see which one is the widget. Elsewhere widgets are named like `titleView` and `imageView`. The icon one is `iconView` rather than `imageView`, probably to keep its role plain.

I'm renaming the fields to `titleView` and `iconView` rather than the local `item` or its `title`. The model's field names are likely used by other code, while the holder is private to this adapter. The rename has to reach every use in this method and the declarations in `ItemViewHolder`. Anything else that touches those fields, if anything does, still needs a look. Behaviour must not move: the same ids, colours, icons, text and click listener. A test should pin down selected and unselected colours, the icon for types 10 and 11, and that clicks still fire.